On the personal info screen, tapping the avatar brings up a permission prompt with a "去授权" button. If the app goes to the background while that prompt is open, saving the screen's state fails, because the dialog's listeners travel in its arguments as Serializable and capture things that cannot be serialized. The prompt should survive the app being backgrounded and stopped. When the user returns and taps "去授权", it should still request the permission.

Today IosMessageDialogFragment's builder puts cancelListener and sureListener into the fragment arguments with putSerializable, and onCreate reads them back with getSerializable. ConfirmListener extends Serializable, so this compiles. But a listener written as a lambda or inner class in PersonalInfoActivity probably captures the activity or a fragment. When the screen stops, the arguments are saved, and writing that state out cannot serialize the captured object. Backgrounding the app with the prompt open then breaks.

I will stop carrying listeners in the arguments entirely. The builder's show() will call super.show() and then assign sureListener and cancelListener directly on the returned fragment. The arguments will hold only plain data, so they always save cleanly. The code already falls back to a lookup by request code when a listener is missing, so a fragment recreated after process death still has a path to the caller. I considered requiring every listener to be truly serializable, but that pushes a fragile rule onto every caller. I am keeping ConfirmListener's Serializable supertype for now, to avoid touching its implementers, and dropping the comment that justified it. I also need the DialogFragment import for the show() override. I still need to check that no other code reads these two argument keys.

The test should open PersonalInfoActivity through AccountManager.openPersonInfo and tap layout_icon. It then checks that "去授权" is showing, pauses and stops the activity, saves its instance state and writes that Bundle to a Parcel as the system does. After restarting and resuming, clicking "去授权" must still lead to a permission request.